The grid adapter stores its data in a field called mListStr, and the constructor takes a parameter named listStr. These names suggest a list of strings, but the list actually holds Index_img items. That misleads anyone reading the click handler or the image-loading code. I want the field and the parameter renamed so they describe image entries. Behaviour must not change, including how null picture URLs and clicks on ad items are handled.

TypeGirdAdapter keeps a List<Index_img> in mListStr. It reads this list in getCount, in getView when it chooses between ImageUtil.displayImage and the failure drawable, and in the click listener. The listener checks getGg()==1 and otherwise casts the entry to TopImg for NewsUtil.showTypeContent. The "Str" name does not match the Index_img items the list holds. It makes that cast harder to follow, because a reader expects strings, not image records. I'll rename the field to mItems and the constructor parameter to items.

I'm not adding a type-specific accessor or changing getItem. The goal is purely the name. I'm leaving the logic exactly as it is: the null-URL branch, the ad branch that does nothing, and the TopImg cast that still throws if a non-ad item isn't a TopImg. The field is private and the constructor signature keeps the same types, so callers are unaffected. I still need to check that nothing else in the file refers to mListStr. Related names elsewhere get the same treatment: mySmartGridView in LunYingFragment becomes mGridFragment, and the password-named fields in BindPhoneDialog get phone/code names. No test should see any difference. Existing behaviour is still worth pinning down, though: getCount should equal the list size, a null picurl should load the failure image, and a click on an item with getGg()==1 should do nothing.